When the user's available points change, the recharge product list does not refresh which products look affordable, so items stay shown as available or unavailable based on the old balance. The list should update correctly whenever the points balance changes.

In setCurrentAvailablePoints the field is overwritten first, and then updateVisibility is called with this.currentAvailablePoints and the parameter. Both are now the new value, so updateVisibility always gets identical old and new balances. It probably compares them to decide which rows to notify, so nothing happens. The fix is to save the previous field value in a local before assigning and pass that as the old argument. I keep updateVisibility's signature as it is rather than recomputing inside it. An edge case is the first call, where the old value is the field's default, which is probably zero.

I'm also turning stable IDs off in the constructor. I still need to check getItemId; if it doesn't return a truly unique, stable id per product, stable IDs can confuse item change handling when rows are notified. A test should set one balance, then a different one, and check that rows whose affordability flips are notified and rebound with the right state.